FoodPlanFragment does not build against the current shared library. It imports EventBusUtils, RxLifecycleUtils and UserManager from an old utility package. Both of its meal-plan and dish-change requests also chain calls through single-letter methods `.a(...)` and `.b(...)` that the Observable API does not recognise. The fragment should compile against the consolidated common utilities and use the standard Rx operators. Changing the whole diet and swapping a single dish should then keep working as they do today.

The fragment currently imports EventBusUtils, RxLifecycleUtils and UserManager from core.module.app.utils. The rest of the project is being moved to com.vellanor.common.utils, so those imports no longer match the shared library. The fragment has two request chains: changeDietWhole on mIdeaApiService and changeDish on HealthDataManager.getService(). Both call `.a(RxLifecycleUtils.bindToLifecycle(this))` and then `.b(new DefaultObserver<...>())`. The names are unclear, and they are not the real Observable methods. The first call passes a transformer, so it is a compose. The second hands over the observer, so it is a subscribe.

My fix is to point the three imports at com.vellanor.common.utils and rename the calls to compose and subscribe. Other call sites use `.a(...).a(...)` instead of `.a(...).b(...)`, but the argument types settle the mapping the same way there. I am deliberately not changing behaviour. The same lifecycle binding stays in place, and the onSuccess bodies still assign mealBean or read the FoodPlanBean exactly as before.

Other files must get the same treatment in the same pass, because their imports come from several different legacy packages. I still need to check that com.vellanor.common.utils really exposes all three classes, and that bindToLifecycle there accepts a fragment. A useful check is that the module compiles. Beyond that, both requests should deliver onSuccess while the fragment is alive, and no callback should fire after it is destroyed.